The tests for the catalogue service cannot drive the service themselves. The only helper binds it, starts a download and unbinds it in one go, so a test cannot bind the service and check its progress notification, its isDownloading state or logout. The app's databases, the preferences and the in-memory cache-state row also outlive each test in the Robolectric sandbox, so one test's catalogue and sign-in leak into the next. Each test should start with no catalogue and no sign-in, leave none behind, and be able to bind the service as the splash screen does.

Today the rule's before() only calls start(), and the class comment tells users to declare it as a @ClassRule. The static download() does everything in one sequence. It calls start() and StartApp.bindAppServices, stores LOGIN and PASSWORD in AppPreferences, and builds a CacheServiceManager with an inline listener. It then calls bindService and waits up to 10_000 ms for manager.service, calls startDownload, runs the looper until done or an error (up to 120_000 ms), and unbinds. That is fine for a test that only wants a filled catalogue. A test that wants to hold the bound service, watch onPageUpdated, look at the notification or call logout has no way in short of copying the binding code.

The deeper problem is state. The app opens CatalogDatabase, LocalDatabase and its preferences once per process, and CacheStateStore keeps the cache_state row in memory. In Robolectric each test gets a fresh application and files, but those singletons survive. So a download in one test, or a sign-in, is still visible to the next. A logout test in particular needs to see that a wipe really happened, not be fooled by leftovers. I want the rule to reset all of this around every test: clear the preferences, set CacheStateStore's values to null, delete catalog_cache.db and local_database.db from the current application, and install fresh CatalogDatabase and LocalDatabase instances through their companions' setInstance. I do the reset in before() and again in after(), so a test neither inherits nor leaves state. Because this has to happen per test, the rule becomes a @Rule instance field, and the class comment should say so. Any existing test that still uses it as a @ClassRule needs a look and probably a change. start() stays idempotent, since the server is kept for the JVM.

For the binding I split download() into layers instead of widening its signature. A public prepare(app) starts the server, binds the app services and sets up the device. A public bind(app, listener) calls prepare, creates the manager with the given listener, binds CacheService with BIND_AUTO_CREATE and waits for the connection, then returns the manager. download() keeps its behaviour, credentials then bind with its own listener, then startDownload and the wait. It just calls bind instead of repeating the steps. A new test can then bind, start a download itself, and assert as it goes.

The Robolectric device also needs help in prepare. StatFs reports no space, so I register stats for "/" with ShadowStatFs. The default active network has no capabilities, so I give it a ShadowNetworkCapabilities with INTERNET and NOT_METERED through the ConnectivityManager shadow. The service probably checks free space and an unmetered connection before it downloads, and the splash screen would run on a real device that has both. Putting this in prepare means both download() and direct binds get it.

One edge case is order. Clearing preferences in before() wipes credentials, so tests must store them after the rule runs. download() already does this, and a direct-bind test has to put LOGIN and PASSWORD itself. The unbind in download()'s finally stays, so a later bind in the same test gets a clean connection. The comment on download() should also say that only a fatal error is thrown, since the last, non-fatal error is tracked separately.

A test should pin down several things. A bound service with ALL reports isDownloading while it runs and not after. It reports progress above zero and shows a progress notification, which is gone at the end. It leaves 4 furnitures and 5 categories and writes the catalogue's background file in the cache directory. A second test should download, bind again, call logout and check that the catalogue and the credentials are gone, which only means something once the per-test reset is in place.